The permission flow uses the bare number 2018 as a request code in several places. It appears in NewGreetingActivity and in another activity, covering both opening the app settings screen and handling permission results. If any copy drifts from the others, results stop matching silently. The code should come from one shared, named source so every activity stays in agreement.

In NewGreetingActivity, showPermissionsAlert sends the user to app settings with startActivityForResult and the literal 2018. onRequestPermissionsResult checks requestCode against 2018 before showing the alert for any denied entry. onActivityResult checks 2018 and asks again if the microphone is still denied. The other activity repeats the same literal in its settings launch, its onRequestPermissionsResult and its onActivityResult case. The value that permissionUtils.requestPermissions passes when it asks for permissions probably has to match, and that dependency is invisible today. I'll put a public static constant on PermissionUtils, PERMISSONS_REQUEST_CODE, and reference it everywhere. It has to be a compile-time constant, because the other activity uses it as a switch case label.

Keeping a private constant in each activity would still leave the tie to PermissionUtils implicit, so the shared class is the right home. Behaviour should not change if the constant keeps the value 2018. I still need to check that requestPermissions inside PermissionUtils uses the constant too. The comments that mention "2018" can stay readable. A test should confirm that a denied result still triggers the alert and that coming back from settings still requests permissions again.